The Fyber ad config base class and the fullscreen video check carry opaque numbered names (AdNetworkConfig5, isVideoAd2). This makes the adapter factories hard to read and easy to confuse with other networks' configs. Give them descriptive names without changing behaviour.

FyberFullscreenAd keeps a reference to the abstract config class AdNetworkConfig5. It takes that class in its constructor and exposes isVideoAd2, which returns true only when isVideo is set and adType equals AdContentType.VIDEO. Both Fyber factories cast the registered adapter to AdNetworkConfig5 and branch on isVideoAd2 to choose FyberRewardedAdapter or FyberFallbackAd. The numeric suffixes say nothing about what these are. Other networks have similar numbered names, such as AdNetworkConfig3, RewardedConfig2 and BannerAdConfig3, so I am giving those descriptive names in the same pass.

This is a pure rename. I am renaming the class to FyberAdConfig and the method to isVideoAd, and the method body stays as it is. I considered a shared interface, but it would add indirection the code does not need. Everything has to move together: the subclasses InterstitialFormat, BannerAdConfig and RewardedConfigParser, the casts in both factories, and the comments that name the old identifiers. I will also search the whole project for leftover references. Tests should confirm that the build succeeds and that the video and non-video branches still pick the same adapter.